The backup sync task builds its overall finished count and size from a type list held in an older config class. That list may not match every backup type the backup model defines, such as the folder backup. The totals should draw on the backup model's complete type list, so overall progress counts all types.

Today BackupSyncTask loops over BackupFacade.getBackupFileList(Arrays.asList(CloudConfig.backupTypes), true). That CloudConfig is the one from cloud.alvania.config. The comment there says the totals cover every configured backup type, but the list comes from a class outside the backup model. The backup model's CloudConfig in backup.model is where the backup settings now live. I plan to give that class a constant, ALL_TYPES, that points straight at backupmodel.BackupTask.ALL_TYPES. Its doc says it holds every type, FILE_DIR included. Then I switch the import and read that constant here. I could instead keep the old field and add the folder type to it. I'd rather not, because that keeps two lists that can drift apart.

The loop body stays as it is. A type with no matching entry still leaves its per-type figures at 0. The crossed names in the summing code are a separate matter and I am not touching them here. A test should check that the list passed to getBackupFileList equals the complete type set, folder backup included. It should also check that a missing type gives zeros.